The overlay list screen reads its launch extras ("fancam", "configId", "eventId", "dir", "retOverlay") and writes its result extra ("overlay") using string literals typed inline. The same keys are spelled out by hand in other places in the module, such as the gallery pager fragment, so a typo or rename on one side silently breaks the handoff. I want these keys defined once at module level and used everywhere they are read or written. The screen's behaviour must not change: the same key values, the same required and optional extras, and the same default for the return flag.

Today PTOverlayListActivity pulls its extras from the intent by literal names. "fancam" is optional. "configId", "eventId" and "dir" are wrapped in requireNotNull, so a missing one throws IllegalArgumentException. "retOverlay" defaults to false. On selection the activity sets RESULT_OK with an Intent carrying "overlay". The caller that starts this activity, and the code that reads its result, have to use the same spellings, and nothing ties them together. PTGalleryPagerFragment repeats "configId" and "dir" in its own argument reads. The problem is drift, not a present bug.

I'll declare top-level constants in the com.telrenia.module.fancammodule package, the same place overlayFragment and galleryFragment live: KEY_FANCAM, KEY_MODULE_CONFIG_ID, KEY_EVENT_ID, KEY_DIR, KEY_RETURN_OVERLAY and KEY_OVERLAY. Then I'll import them here and in the gallery pager. Top-level constants fit better than a companion object on this activity, because the keys are shared across activities, fragments and the code that launches them. A companion would make the gallery fragment depend on an unrelated activity. The constant values have to stay exactly the old literals, so any caller still using strings keeps working. The requireNotNull checks, the nullable template and the false default all stay as they are. The existing comments that mention "configId", "dir" and "retOverlay" still describe the key values correctly. While in the gallery pager I'll drop the unused "fancam" read and its now-unused import.

The places that put these extras in and read "overlay" from the result should move to the constants too. That still needs a check. A test should launch the activity with the keys set and confirm it starts. It should confirm that leaving out configId, eventId or dir throws. After selection, it should confirm the result intent carries the overlay under the same key, and that the return value follows retOverlay, with false when it is absent.